Lambdas and callbacks across the package return `UnitValue.INSTANCE`, even though their Kotlin function interfaces expect Kotlin's real `Unit`. Callers that compare against or cast to `Unit` may not get the singleton they expect. Every such return should yield Kotlin's `Unit` singleton.

In `ScreenContentLambda6.invoke`, every branch ends at a single `return UnitValue.INSTANCE`. The Javadoc says the result is always that value and that the `flags` argument is never read. The class sits alongside `Function3` and Compose `Composer` imports, and Kotlin callers of these functional types expect the result to be `kotlin.Unit`. `UnitValue` is a separate type whose role is unclear, so identity checks or casts against `Unit` downstream could fail. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and update the Javadoc to match. The branching logic stays as it is, so only the returned object changes.

Defining `UnitValue` as an alias or subclass is not a workable fix, because Kotlin's `Unit` is a final object. Referencing the real singleton is simpler. The same swap is needed in the sibling lambdas, in the local `unit` variables, and in the `Result.constructor_impl` default. Once every file is done, `UnitValue` probably has no users left, which still needs a check. A test should assert that `invoke(composer, flags)` returns the very `Unit.INSTANCE` object.